The physical-property card composable and the composables around it call the composer and several helper classes through short, unclear names: two-letter class names and one-letter methods and fields. This makes it hard to tell which call opens or closes a group, reads or stores a remembered value, or checks a parameter for change. The click handlers and card content are hard to identify too. I want these to read as ordinary Compose runtime calls and as named handler and content classes, so that people can review and maintain this code. Behaviour must not change.

At the moment `PhysicalPropertyComponent` casts the composer to `xp0` and works through its members by single letters. `Y` opens the restart group and `r` closes it. `W` opens a replace group and `p(false)` closes it. `K` reads a remembered value and `h0` stores one. `f`, `g` and `h` are change checks. `z`, `Q`, `S()`, `x` and `q` handle skipping and defaults. On the node side, `T`, `l`, `a0`, `S`, `k` and `k0` build and fill the emitted nodes, and `j` reads composition locals. The remembered lambdas have the same problem: `bc`, `aw3` with index 0, 1 or 2, `ab` with tag 24, `cc` for density content, and `py` as the restart block. The comments already explain intent, but the calls don't match that vocabulary, so a reader has to look up each letter.

The problem is only naming. The logic is correct as it stands and should stay as it is. That includes the group keys (563474907, 1849434622, -1633490746, 5004770, 859822077), the dirty masks 0x93/146 and ~0x380, the flag constants passed to the card composables, and the remember keys. I plan to rename the composer type to `ComposerImpl`. Its members get their Compose meanings: `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. The helpers become `StateCallback`, `PropertyClickAction`, `DensityClickAction`, `DensityRangeContent` and `PhysicalPropertyRestart`. I could wrap the old names in readable helpers instead, but that would leave two vocabularies in use. Renaming at the source fixes every caller at once.

Several details need care. `f` and `g` both become `changed`, and `d` in another caller also becomes `changed`. So `ComposerImpl` must carry `changed(Object)`, `changed(boolean)` and `changed(int)` overloads, and each call site must still resolve to the same check. `changed(inView)` on a primitive boolean has to pick the boolean overload, not box the value into the Object one. `h` becomes `changedInstance` and must keep its identity semantics. The letter `S` was both a method (defaults start) and a field (inserting). After the rename those are `startDefaults()` and `inserting`, and I have to map each use to the right one. The integer arguments to `StateCallback`, `PropertyClickAction` and `DensityClickAction` (14; 0, 1, 2; 24) are probably selectors inside those classes, so they stay exactly as they are.

The change spans more than this file. `HardnessScaleContent`, the chat `answerMessage` composable and the moved `DensityRangeContent` use the same composer and need the same mapping. Probably many other composables do too, and the compiler will find them. Comments that mention the old letters need a pass as well. In `HardnessScaleContent` the comment mentioning `xp.T` becomes `xp.compoundKeyHash`. Other comments may still refer to old names like `z()` and should be found and updated.

Imports change with the renames. The `app.chat` imports of the short names go away and the descriptive ones take their place. Local variable names such as `xp` can stay for now to keep the change focused.

For verification, the main check is that the project compiles with no leftover references to the old names. A composition test for the physical-property card should confirm some specific behaviour. The header gets the "search" tag outside edit mode. The tenacity, crystal-system and hardness cards each dispatch their own click to the view model. The density click is rebuilt when the formatted range string changes. A restart after recomposition still uses the resolved modifier and view model. Those results should be identical before and after the rename.